The button widget still relies on the old UiUtils helper and on AndroidCompat from the bare core package. The theme and compatibility helpers are being consolidated under app.core, so this file must follow. Otherwise the button stops building, or its themed background stops matching the other buttons.

Right now lib3c_button sets its text size from AppPrefs. It then reads a button-style index from UiUtils.getButtonStyle(context). A negative index keeps the default background, 0 makes it transparent, and any n > 0 selects UiUtils.buttonDrawables[n - 1]. Styles 13 and 14 also get tinted with the usage color. The sibling widgets, lib3c_easy_button and lib3c_switch_button, are moving to ThemeUtils for the same two calls. BaseActivity is moving to ThemeUtils for locale handling. AndroidCompat is imported from app.core elsewhere now. If this file keeps the old imports, it drifts from the rest.

So I'm only swapping the imports and the two ThemeUtils references. The index mapping and the 13–14 tint range stay exactly as they are. I still need to confirm that ThemeUtils exposes getButtonStyle and buttonDrawables with the same meaning and ordering. A test should check that an index of 0, negative values, and 13–14 still produce the same backgrounds and tint.